The country picker screen no longer builds against the current utility library. The binding annotations in that library now name the layout and view-id attributes differently from what this activity uses. The scroller on the contact list view also no longer offers the call the item-click handler relies on. The screen should compile and behave as before, in line with the other activities being migrated.

CountryListActivity declares its layout through the LayoutBinding annotation's value attribute and its five views through ViewBinding's value attribute. The library in com.witness.utils.annotation now expects layout and id for these. The other screens (CityListActivity, the settings and list activities) move the same way, and the settings screens also switch from click to clickable. This file already uses clickable on backButton and searchButton, so only the attribute names need renaming here. The layout and view ids stay as they are.

The second break is in the item-click handler. It calls reset() on contactListView.getScroller() before it reads the CountryEntry. That scroller type now appears to expose release() for the same job, so I switch to that rather than dropping the call. Without it the index scroller could keep stale touch or overlay state when the activity picks a country. I should check that release() really has reset's semantics and doesn't tear down the scroller for good. The handler's searchMode branch, which picks searchResults or countries, stays the same. A test should check that the activity inflates with all bound views set, and that tapping an entry in both normal and search mode returns the right country.